When a ROM image is packaged as a resource inside a jar, StreamROM does not load the whole image. The remaining addresses read as if they lay past the end of the ROM, so the emulated machine runs on a truncated image. ROM images should load completely no matter whether they come from a plain file, a class-path directory or a jar. When a size limit is given, it should still be honoured.

Today the StreamROM constructor sizes its buffer from isin.available(). It takes that value as is when anz is -1 and otherwise caps it with Math.min. It then fills the buffer with one isin.read(mem). Both steps rely on assumptions that InputStream does not promise. For a jar resource the stream is inflating compressed data, so available() can report much less than the entry's real size, and a single read() may return early. The buffer can end up shorter than the image, or its tail can stay zero. The stream is also never closed. Calling read in a loop would fix the partial read but not the sizing from available(). So I read by content instead: readAllBytes() when anz is -1, and readNBytes(anz) otherwise. readNBytes still stops at end of stream, so a limit larger than the file gives the shorter array, just as the Math.min cap meant to. I close the stream in a finally block. The existing catch stays as it is.

The test has to make StreamROM load its image from a real jar. I write a 0x2000-byte pseudo-random image into a temporary jar and build a URLClassLoader with a null parent over that jar plus StreamROM's own code location. I load the class through that loader so its resource lookup searches the jar, and I construct it reflectively. The test then checks every address: the unsigned byte value inside the image, and -1 at exactly rom.length, one past the end.